Several toast helpers named as "long" toasts actually display with the short duration, so their messages vanish as quickly as the ordinary short ones. In this activity, showLongToast3 (and so the chain started by showLongToast1) shows its text briefly. The "long" helpers should really show their toasts for the long duration, matching their names. Their doc comments should describe that accurately.

Right now showLongToast3 builds its toast with Toast.LENGTH_SHORT, and its comment admits as much ("Also LENGTH_SHORT"). The comment on showLongToast1 says the sequence through showLongToast2 and then showLongToast3 ends in a LENGTH_SHORT toast. The cause is simply that the wrong duration constant is passed. The fix is to pass Toast.LENGTH_LONG in showLongToast3. One could instead rename the helpers to match their short behaviour, but the names state the intent and callers already rely on them. Changing the constant is the smaller and clearer fix. showShortToast2 stays at LENGTH_SHORT.

Both doc comments have to be updated with it. showLongToast3 should say it uses LENGTH_LONG, and showLongToast1 should say the chain ends in a LENGTH_LONG toast. The requirement for a Looper thread is unchanged. The same mismatch exists in many other activities' showLongToast-style helpers, and those need the same change. Where a helper there is documented as sharing its duration with a short helper, that wording has to go. A test should check that showLongToast3 produces a toast whose duration is LENGTH_LONG and that showShortToast2 still gives LENGTH_SHORT.